The tribe mute behaviour tied to the message-alert switch on the account info screen is being dropped, along with the group chat's title fallback to the tribe name. The chat tests still require both, so they need to stop depending on them.

Today job28MessagesPostNotificationsThatOpenTheirChatUnlessTheTribeIsMuted does two jobs. It checks that a tribe message and a 亲小信 message post notifications whose content intents open the right screen, with the p2p one going to KefuActivity and using R.raw.sound. It then opens AccountInfoActivity, flips the msgNoti SwitchCompat, delivers texts to tribes 1001 and 1002, and expects only the TRIBE2 title. With the mute path going away, that second half asserts behaviour that probably no longer exists. I keep the first half, cut the switch section, and rename the test so it stops promising "unless the tribe is muted".

Other tests need the same treatment. The test in ChatRulesTest that toggles the switch and checks IMManager.isAlertTribeMsg goes entirely. The title-fallback test keeps only what still holds: startTribeChart passes gid 1001 and an empty title, and an empty info sends nothing. I drop the GroupChattingActivity title checks for both the known tribe and gid 9999. I still need to look for any other uses of msgNoti or isAlertTribeMsg.